The presale screen still sends its presale-list and add-to-cart requests over plain http, while the API is meant to be reached over https. Both calls should use https against the same host and paths, consistent with the app's other presenters.

Right now `PresaleP` hardcodes full URLs with the http scheme in `getPresaleList` (request code 0, parsed as `PresaleRP`) and `AddShoppingCart` (request code 1, parsed as a `List`). Both go through the inherited `post` with the token and params. The only thing wrong is the scheme. Host, paths, request codes and response types should stay exactly as they are, so callers dispatching on the code see no difference.

The repeated literals suggest pulling a shared base URL into `BaseP`. I'm not doing that here, because the presenters use different hosts and consolidating them is a separate decision. I'll switch the scheme in place, the same way in every presenter (`SearchP`, `PlatNewsP`, `ShoppingCartP` and the others), keeping each one's own host. Whether the HTTP client or network config assumes cleartext anywhere probably needs a look. A test should capture the URL passed to `post` and assert the https scheme, with the path and request code unchanged.